The quxue feature's classes currently sit in a top-level package, `cn.dortanor.ybt.quxue`, outside the app's UI package structure. They should live under the UI package, with activities grouped separately from the db and network helpers, so the layout matches the rest of the app. This fragment must keep compiling and behave exactly as before after the move.

This member-center fragment imports four activities from the flat `cn.dortanor.ybt.quxue` package: `QuMyMessageMainActivity`, `QuXueMyFavorActivity`, `QuXueOrderMainActivity` and `QxMyEcodeListActivity`. It also imports `QuDBUtil` from `quxue.db` and the order-count request/result pair from `quxue.network`. Once the quxue module moves under `cn.dortanor.ybt.ui.quxue`, with the activities in an `activity` subpackage and `db` and `network` kept as sibling subpackages, these imports stop resolving. The fragment only needs its import lines updated. Its logic for the unread-message badge, the order-count badges and the navigation does not change.

I am rewriting the imports explicitly rather than switching to a wildcard. That keeps them consistent with the rest of the file and makes any class the move misses fail loudly at compile time. Other places still need a look, because they probably referenced the old package too: other fragments, the manifest's activity entries (fully qualified or relative names) and any layouts or reflection that use class names as strings. A clean build and a quick launch of each of the four activities from this tab would confirm that nothing was left behind.